Two identity-form tests, the one where the audit fails and is resubmitted and the one where a label is deleted before submit, each spell out the same five steps to add a "good at" label. They open the label screen from the form, type the label, save, and return. The duplication makes the tests harder to read and means any change to that flow has to be made in several places. I want a single shared way to add a label from the identity form, with both tests using it and their behaviour unchanged.

In UserTest, identityAuditFailsAndIsSubmittedAgain and identityLabelDeletedBeforeSubmitIsNotSent each run the same inline sequence. They tap userGoodAtView on the form, wait for UserGoodAtLabelActivity via next, type into myLabelEt with SignIn.type, press toolbarSaveBtn, then go back to the form. The deletion test then repeats the tap and next to reopen the label screen so it can long-press the label and pick "删除" from the latest popup window. The flow is identical in both places, only the label text could differ, so it belongs in one helper.

I'll add a private static helper next to the other identity helpers, taking the form Activity and the label string, and have it perform the whole round trip, ending back on the form. Its signature won't expose the label activity, because after adding, callers are on the form again. The deletion test still needs a handle to the reopened label screen. So there it calls the helper and then does its own tap and next into a freshly declared labels variable. Before, labels was declared once and reassigned. Now it is declared only at the reopening point, which is clearer. I considered having the helper return the labels activity, but that activity has already been left via back, so returning it would invite misuse.

Behaviour must stay exactly the same. Both tests use "冠心病" and go through the same taps, waits and back navigation in the same order. Nothing else in the file needs changing. The two tests passing as before is the check that the refactor kept the flow intact.